Messages in the chat client have no way to carry files. The server's message body stops at create_time, so when someone sends a picture or document, other participants receive only text and ext. Messages pulled from history or arriving by push come back with no attachment information at all. We want each message on the wire to carry a list of attachments: each with its uploaded address, type, mime type, size, position, hash, display type and extra fields. Then recipients can show and download them, and the sender's outgoing request can include them too.

Right now MessageBody has ten fields, tags 1 through 10: conversation id, type, short id, server message id, index, message type, sender, content, the ext map, and create_time. Its adapter computes size, encodes and decodes only those. Any tag it doesn't recognise falls into readUnknownField. So if the server starts sending attachment entries, the client keeps them as opaque unknown bytes and never shows them. MessageFactory fills a ChatMessage from content, ext and create_time, and has nothing to read attachments from.

I'm adding a repeated field, `attachments`, at tag 11 of type AttachmentInfo, a new message defined alongside. I could have pushed attachment data into the existing ext map as serialized strings. That would need no schema change, but every consumer would have to parse ad-hoc keys, and we'd lose typed length and index. A proper repeated message field is cleaner, and it matches how the sibling SendMessageRequestBody gets the same field at tag 9. Tag 11 is the next free number after create_time, and because the Builder starts the list empty, bodies from servers that don't set it still decode to an empty list.

The pattern follows the repeated mentioned_users field in SendMessageRequestBody and the ext map in this class. The constructor stores `Internal.immutableCopyOf("attachments", attachments)`. The Builder initialises the list with `Internal.newMutableList()` so the decode loop can `add` directly. newBuilder copies with `Internal.copyOf`. The builder setter calls `checkElementsNotNull`. equals and hashCode each gain a term, with no null check, because the constructor guarantees the list is non-null. toString appends the list only when it isn't empty. The adapter uses `AttachmentInfo.ADAPTER.asRepeated()` for both size and encoding, and decodes one element per tag-11 record. redact calls `Internal.redactElements` over the builder's list so nested attachments are redacted too.

Both public constructors change signature, because the new list sits before unknownFields. Any direct caller of `new MessageBody(...)` breaks and needs the extra argument. I still need to search the project for such call sites; most code probably goes through the Builder. The same applies to SendMessageRequestBody's constructors.

On the consuming side, MessageFactory converts each AttachmentInfo into an AttachmentRecord. Null length and index become 0, and each record is keyed to the message uuid. It only does this when the local message has no attachments of its own, so a sender's local copy keeps its local file paths instead of being overwritten by remote data. Edge cases: an empty list on the wire must round-trip as an empty list, not null. A null element passed to the builder setter should fail fast. Ordering must be preserved, since index exists but the list order is what gets encoded.

Tests should encode a MessageBody with two attachments, decode it, and check equality and hashCode. They should also decode bytes lacking tag 11 and expect an empty list. Another test should check that redact leaves the attachment count unchanged. For the factory, one test should cover a local message that already has attachments staying untouched, and another a fresh message getting records with null length and index mapped to 0.